The guide sync worker that re-imports one guide source from Settings > Guide sources looks the source up in the store itself before handing it to the loader. That duplicates work the loader can own. The log line also reports the loader's result as "programmes=", which may no longer match what the loader returns. The worker should pass only the source id. Its log should say plainly whether anything was imported, with a removed source still ending in success.

Right now, in the first state of the coroutine, the worker builds an EpgRequest from KEY_SOURCE_ID and the run attempt count. It then walks every ResultWrapper2 in GuideSourceStore.all to find the one whose id matches and stores it in frame.pageState. If nothing matches, it returns Result.success() early. Otherwise it calls loadGuideSource with that object. This puts source lookup inside the worker, and the snapshot it takes can go stale: a source deleted after the scan but before or during the import still gets loaded. I want the loader to resolve the id itself. It then owns both the "does this source still exist" decision and the import, and the worker just forwards frame.request.sourceId.

That means dropping the GuideSourceStore and ResultWrapper2 imports and the pageState assignment. I'm relying on an EpgFeedLoader.loadGuideSource that takes the id and reports back whether it imported anything. I still need to check that signature and its result type, since the log now prints frame.input as "imported=". I'll add a comment saying false means the source was removed, so that log stays readable. The removed-source case must still end in Result.success(), so WorkManager does not retry a deleted source, and a failure result must still go through throwOnFailure. A test should cover three things. First, a missing id yields success and logs false. Second, an existing id is imported and logs true. Third, a failure thrown by the loader still surfaces instead of being swallowed.